The account screen's title and its leave-after-registration step no longer keep up with the login and register state. Both view models now publish their state through the shared view-state holder, so the account host should follow that state again.

Right now `collectAccountState` collects a separate `accountState` on `accountViewModel`. `collectStateViewState` collects `stateViewModel.viewState` as if it were a flow. `BaseViewModel` exposes `viewState` as `LiveData` backed by `mutableViewState`, so the collector is fed from the wrong source or cannot collect at all. I am keeping the single `AccountStateCollector` with its kind argument and the `repeatOnLifecycle` wrappers. I will bridge both reads with `asFlow()` and point the account read at `viewState`. I am not adding parallel `StateFlow` fields to the view models, because that would give each screen two sources of truth.

The `asFlow()` flow replays the current value when collection starts. For kind 0 that is useful, since the title is set at once. For kind 1 it is harmless: the `registering` flag is false until a loading state has been seen, so an early non-loading value does not finish the activity. The collector casts kind 0 values to `LoginViewState`, so I still need to check that `AccountViewModel` publishes that type. A test should pin three things: the title switches with `isLoggedIn`; a registration that goes from loading to done without an error finishes the activity or sends `ScreenResumed`, depending on `flag`; and a refused registration does neither.